The title bar component's API has been renamed for clarity: getView becomes prepareView, setButtonTexts/setButtons/setLeftButton become setLeftButtonText, and setRightButton becomes setRightButtonStyle. The sales info list screen still calls the old names and must be updated so it compiles and its title bar keeps working.

Right now SalesInfoListActivity.initTitleBar builds a TitleBarView, adds titleBar.getView() to login_title_layout, calls setButtonTexts("",""), and configures the right button with setRightButton using top_bar_out_login and the Refresh string. Other screens such as NewestAnnouncementListActivity, NodeSearchListActivity, WebViewActivity and ForeignexChangeQuotation are moving to prepareView, setLeftButtonText and setRightButtonStyle. The old names probably go away, so this activity has to follow or it will no longer build.

This is a mechanical rename. The arguments stay the same: the empty strings, the drawable, the Refresh text, and the -1, -2 layout params. The left and right listeners, setRightAction and setTitle are not touched. I am keeping the calls in the same order rather than restructuring anything. Other callers of TitleBarView still need a pass, since several older spellings of the left-button setter exist. The check is that the project compiles, the title bar still shows, and the left and right buttons still finish and refresh the list.